Two problems show up in the search completion list. First, a result whose follow state comes back as "0" does not get the "未关注" (not followed) label or the follow action, although "0" means not followed just as "2" does. Second, a plain news item (news type "0") can still show the start and first icons left over from a reused row. Both should display correctly.

The news-type branch for "0" currently hides only tv_circle and ll_home_show. The other branches, such as video type "1", probably make iv_satrt and iv_frist visible, and the views are recycled across rows. So a plain news row can inherit those icons from an earlier row. In the "0" branch I will hide iv_satrt and iv_frist as well, which keeps every visibility explicit for that type. Their names are unclear, but they are clearly per-type indicators.

For the circle follow label, the code treats only "2" as not followed. A "0" value, which the click handler itself already sends to mean unfollow, falls through to some other branch and shows the wrong text and handler. I am widening the condition to accept "2" or "0" and updating the comment to match. I am not remapping the value upstream, because the server may return either one. A test should check that isConcern "0" renders "未关注" with the follow click action, and that a news-type "0" row bound after a video row has both icons hidden.